The lookup methods on the card and response enums (LCardCode, LCardType, LResponseCode) name their loop variable `operation`. That name makes no sense for these types and reads like copied code. Rename it after each enum so the lookups are easier to read. Behaviour stays the same.

In LCardCode, parseCode walks values() and returns the first constant whose getCode() equals the given string. parseEiss does the same using getCardCompanyCode() compared with ==. Both return null when nothing matches. The loop variable in each is called `operation`, which misleads: these are card codes, not operations. The same name turns up in LCardType.parseCode, LCardType.parseType and LResponseCode.parseCode. I am renaming the variable after the enum it iterates, lCardCode, lCardType and lResponseCode, so every enum follows one convention.

I could instead pull the loops into a shared generic helper, but that changes structure for no gain. I also leave alone the null-return contract and the odd mixed tab and space indentation in parseEiss, to keep this a pure rename. Because lookup, comparison and return values are all unchanged, the existing tests are enough. If a test is wanted, it only needs to confirm that a known code still maps to its constant and an unknown code still gives null.